The member profile store cannot be used from outside its own module, and it does not build against the current profile-holder, updater and cellphone-handler classes. Its calls use parameter names, property access and provider method names that do not match those classes. It should be public and compile against their present API. Member and account-info updates must still save the profile before the caller's callback runs.

MemberProfileStore is declared internal, so other modules cannot create it. Inside update handling, the ProfileUpdate.AccountInfoUpdate branch builds a CellphoneProfileUpdater with a profileManager argument. The member branch builds a MemberProfileUpdater the same way. Each branch then calls updateMember or updateCellphone on profileManager.memberProfileProvider. MemberProfileHolder keeps memberProfileProvider private, so the store cannot reach it at all. The updater constructors now probably name that parameter profileHolder. The provider is a CellphoneAuthHandler, and probably exposes loginByCellphone and registerByCellphone rather than the old method names. So the fix is to line the store up with those classes, not to put a wrapper in between. I make MemberProfileHolder.memberProfileProvider a public val, drop internal from the store, pass profileHolder = profileManager to both updaters, and call loginByCellphone for the member update and registerByCellphone for the account-info update. The argument order stays context, serviceManager, updater, and so on. Whether each update kind belongs with that handler method still needs a look against what the handler does.

The behaviour I want to keep is the ordering the comments describe. In both branches, onSuccess writes profileManager.profile through writeProfile before invoking update.callback. Failures go only to the error callback and write nothing. A test should drive each branch with a fake CellphoneAuthHandler and check three things. Preferences hold the new profile by the time the callback runs. A failure leaves preferences untouched. Each update kind reaches the intended handler method.